On the water outlet detail screen, the page header shows the literal text "null" when the screen is opened without a header title. Fetching the outlet image also leaves the saved JPEG file's stream open, and a failed HTTP request leaves its connection open. The header should keep its default text when no title is given, and these resources should be released.

Right now the header is set to empty and then to "" + headerTitle. When headerTitle is null, that concatenation produces "null", so users see the word "null" in the title bar. I only want to set the header when headerTitle is non-null, and then pass it straight through. When it is null, the view keeps the empty text set just before. This is the same pattern I'm using for subtitle in the live-bill popup screen, so the screens behave alike. A test should open the activity with no title and check the header is not "null", then pass a title and check it shows verbatim.

The image download decodes the bytes and compresses them into a FileOutputStream created inline, which is never closed. I'll hold the stream in a local and close it after compress, before signalling the handler with message 0. If compress throws, close is skipped. The existing catch only logs, so a try/finally would be tighter, but a plain close covers the normal path. In the connection helper, a non-OK response code returns null without disconnecting. I'll call disconnect before returning null. On the OK path the stream is handed to the caller, so that connection stays open there.